The two process-wide flags that record whether the user picked mass flow or volume flow have opaque names (`_processflaga`, `_processflagb`). Anyone reading the power calculations or the tests has to work out which is which. Rename them so the code says what each flag means, with no change in behaviour.

Right now `main` declares `_processflaga` and `_processflagb` as public static booleans. `_process_globals` sets them to false and true. The calculate handlers in the equation activities re-derive them from the radio buttons. A checked volume button sets flag b true and flag a false. A checked mass button does the reverse. The power branches then test them: flag b selects the volume-flow formula and flag a the mass-flow formula. That mapping lives only in each reader's head. The obvious fix is to rename them to `_massflowselected` (was a) and `_volumeflowselected` (was b), which parallels the existing `_siselected`/`_imperialselected` pair.

Everything else stays as is. The defaults remain volume true and mass false, and the "neither button checked keeps old values" behaviour is preserved. Because these are public statics accessed directly, every reference must move together. That covers both calculate handlers, every SI and imperial branch condition, and the test that asserts the flag after clicking `massradiobutton`. Any other activity that touches these fields still needs a search before I commit. The existing test, updated to assert `_massflowselected` and still expect the same power outputs, pins down that the rename changed nothing.